Several places still draw their text at the theme's fixed sizes and ignore the user's text-size preference: the chapter name and its translation in the chapter rows, the "select reciter" title, the collapsible screen title, and the result tab labels. Anyone who has enlarged or shrunk text for readability sees these headings and labels stay at the default size while the rest of the app changes. All of them should follow the chosen size and update when it changes, without altering their colours, weights, line limits or layout.

Right now each of these call sites gets its style the same way. It consumes the composition local ThemeTypography.LOCAL, casts the result to ApplicationTheme, and reads titleStyle, bodyStyle or labelStyle from it. The chapter row uses titleStyle for chapter.name and bodyStyle for chapter.translation. The reciter header and the collapsible title built from titleState.title both use titleStyle, and the tab label uses labelStyle. Everything else passed to lu6.b (content colours from LocalContentColor.CURRENT, font weights, maxLines, overflow, alignment) has nothing to do with the size preference.

The cause is simply where the style comes from. ApplicationTheme holds fixed typography, so whatever the user picks never reaches these calls. I expect the size-aware styles live in a separate settings object exposed through its own composition local, LocalSizeSettings.key, which hands out a SizeSettings with the same three fields: titleStyle, bodyStyle and labelStyle. Consuming that local instead keeps each call site's shape the same. Only the key and the cast change, and the field names match, so no style choice is remapped.

I could scale the returned TextStyleSpec at each call site, or wrap these subtrees in a provider that overrides ThemeTypography.LOCAL with scaled values. The code points away from both. Scaling locally would spread the same size logic across many lambdas, and those lambdas are already hard to read. Overriding the theme local would make ApplicationTheme mean two different things depending on where you stand in the tree. Reading from the dedicated settings local keeps one source of truth. Because composer.consume tracks what it reads, a change to the preference should recompose these groups on its own.

Some details to check. In the chapter row, one local variable, localThemeTypography, holds the key for both consume calls. So I change the variable's value once, and both the title and the translation casts must move to SizeSettings together, or the second cast fails at runtime. The other three sites consume inline, so each needs its own edit. I keep the replace-group keys and the trailing changed/default bitmask arguments exactly as they are. Only the style value changes, not the parameter layout.

Other files need a look too. Something has to provide LocalSizeSettings above all of these composables, probably at the app root next to the theme provider, and fed from the stored preference. I also need to know what the local's default is when nothing provides it. If the default throws, any preview or test that renders these rows without the provider will break. If it silently falls back to fixed sizes, the bug comes back quietly in those paths. There are probably other call sites still reading titleStyle or bodyStyle from ApplicationTheme, and I should search for them so the app is consistent. Once nothing reads those fields, I can consider removing them from ApplicationTheme.

A test should render a chapter row, the reciter header, the collapsible title and a results tab under a provided SizeSettings with a non-default scale. It should then check that the text uses the provided title, body and label styles. It should also change the provided value and confirm the text recomposes at the new size. Colours, weights, and the 2-line limit with overflow on the titles and tab label must stay as they are.